When a parent taps a notice's push notification, the app opens the notice detail screen with only the notice's id, not the notice itself. On that screen, signing (签收) a notice that must be signed does not work properly today, on both the regular and the kindergarten notice detail screens. Opening a notice from its push should count as the parent reading it. A notice that must be signed should show no signature until the parent taps 签收. After the tap, it should show as signed, with the signer count updated. Parents reach most notices through pushes, so this path has to behave like opening from the list.

Today `NoticeDetailAct` and `YouErNoticeDetailAct` both implement `showNotice(Notice notice)`. The presenter loads the notice, and this method fills in the sender name and the rest of the page from that notice. It never keeps the notice on the activity. The activity has its own `notice` field, and that field is only filled if something hands a notice in up front, probably from the list screen. A push carries module 1, a `TargetId` and a `GroupID`, and passes on no notice. So a screen opened from a push probably renders fine from the presenter's load while its `notice` field stays null. Whatever reads that field later finds nothing, and that probably includes the 签收 click on `ly_notice_view_vistor`. The page looks right, but signing from it does nothing useful.

The narrowest fix is to have `showNotice` set `this.notice = notice` before it does anything else, in both activities. Whatever the presenter loaded then becomes the activity's notice, whichever way the screen was opened. Two other routes are open. The push handler could fetch the notice and pass it in the intent, or the sign handler could reload the notice by id when the field is empty. Either one adds a second load or a second code path that could drift from the list path. The presenter already fetches exactly this notice, and `showNotice` is the one place both entry paths meet. When the screen is opened from the list with a notice already supplied, the assignment replaces it with the freshly loaded copy. That is probably better, since the copy carries current viewer and signer counts.

For the case where `showNotice` is called with null, the assignment stores null. The existing `if (notice != null)` guard still skips the rendering, so nothing new breaks there. The sign handler may still need its own null check for that case, and I should look at it. I am not changing the push receiver or the routing by module. The tests should show whether those already open the right screen, with `noticeId` in the intent, for both the regular and the kindergarten group.

The tests belong beside the existing notice jobs tests. They drive the real push path: the application receives a `cn.jpush.android.intent.NOTIFICATION_OPENED` broadcast, and its `JPushInterface.EXTRA_EXTRA` holds a `Custom` JSON string with `Module` 1, the notice id and the group. A small helper builds that broadcast. A second helper waits through `Screens` until the last activity of the expected type carries the expected `noticeId` extra, and returns that activity. The test never constructs the screen directly.

The first test logs in as `parent1` and opens notice 1401 from its push. It waits for `tv_notice_viewed_number` to read 已有1/2人浏览. It then checks that the stored notice lists user 21201 among its `Viewers`, which shows that opening from the push counts as a read. Next it marks 1402 as `UserMustSign` in the server store and opens that one from its push. The counter must first read 已有0/2人签收, so having read the notice is not the same as signing it. After the test taps `ly_notice_view_vistor`, `tv_notice_view_detail` must show 已签收 and the counter must read 已有1/2人签收. The stored `Signers` must include 21201.

A second test repeats the signing part for `parent2` on kindergarten notice 2401 through `YouErNoticeDetailAct`, expecting 22201 among the `Signers`. That covers the other activity, which gets the same one-line fix. Waits are capped at 10000 ms so that a broken path fails instead of hanging.